Screen/origin types for opening a movie are passed around as bare integers: 4 for the discover screen, -1 for a single movie, 6 for latest ratings, 11 for unknown. This happens across adapters, views, fragments and activities. Readers cannot tell what a number means. Someone adding a new caller could easily pick a wrong or colliding value. MovieAdapter even documents its behaviour in terms of "mType == 4". I want every place that builds an OpenMovieEvent or configures a movie list adapter to state the type by meaning. Behaviour should not change.

Today MovieAdapter takes an `mType` Int. It passes it through to OpenMovieEvent for every holder. In the primary row views it calls `setMovie(movie, mIsOnTv, mType == 4)`, and it does this for both PrimaryMovieLargeView and PrimaryMovieView. The 4 is only meaningful because DiscoverActivity constructs the adapter with 4. Other callers post `-1`, `6` or `11` with no explanation. The numbers are presumably interpreted on the MovieActivity side, which is where named type values naturally belong.

So I'll reference named constants on MovieActivity: TYPE_MOVIES_DISCOVER, TYPE_MOVIES_SINGLE, TYPE_MOVIES_LATEST_RATINGS and TYPE_MOVIES_UNKNOWN. I'll use them everywhere instead of the literals. I won't introduce an enum or sealed class. The type is already an Int flowing through OpenMovieEvent, MovieAdapter, MovieListAdapter and Java callers. Changing the type would ripple through every signature for no behavioural gain, whereas constants keep the values identical. In MovieAdapter that means importing MovieActivity, comparing against TYPE_MOVIES_DISCOVER in both primary branches, and rewording the class doc to drop the literal 4.

The main edge is making sure each constant holds exactly the old number. DISCOVER must be 4, SINGLE -1, LATEST_RATINGS 6 and UNKNOWN 11. Otherwise the discover flag, or whatever MovieActivity does per type, silently shifts. HomeTvProgramView's other `-1` argument is a colour/resource value, not a type, so it stays. The callers to update are DiscoverActivity, TvDaysFragment, CollectionActivity, the trailer, top and VOD tile views, MovieAdapter2, VodMediaAdapter, NotificationFooter and HomeTvProgramView. A test should assert the constant values, and that a discover-typed MovieAdapter still passes true as setMovie's last flag while other types pass false.